The logo store utility's file chooser lets users pick PNG files as logos, but PNG is probably not a format the logo storing path handles, so a chosen PNG fails or misbehaves later. The chooser should offer only JPEG, JPG, GIF and BMP, plus directories for navigation.

The image filter inside LogoStoreUtilityPanel accepts directories so the user can navigate. For files, it takes the extension from getExtension and returns true if it equals jpeg, jpg, gif, bmp or png. Everything else is rejected. Offering PNG here tells users the format is fine, and I probably want the failure to happen at selection time, not later in the flow. I will drop the png comparison from accept and also remove the png constant. Keeping an unused constant would suggest PNG is still supported somewhere.

I still need to check whether getExtension lowercases the extension. If it does not, upper-case names like LOGO.BMP were never matched anyway, and that behaviour stays as it is. The filter's getDescription text, and any help or label that lists PNG, need a look so the UI does not advertise a format it filters out. A test should pin down that a .png file is rejected, that .jpg, .jpeg, .gif and .bmp files are accepted, and that directories are still accepted.